After the conversation screen is recreated, for example on rotation, the activity no longer holds a reference to its conversation fragment. Whatever depends on that reference probably stops working until the screen is reopened. Separately, a total message count that is passed as null shows up as 0 instead of "unknown". Both should behave the same as on first launch.

In onCreate the activity only builds a ConversationFragment when findFragmentByTag(FRAGMENT_TAG) returns nothing. The existing comment even says that on recreation conversationFragment stays null. The code that follows wires up navigation for comment creation, threads and reports, and it probably expects that field to be set. So after recreation that wiring likely ends up with nothing to act on. I don't want to create a new fragment, because the FragmentManager has already restored the old one with its state. Instead I add an else branch that sets conversationFragment to the tagged fragment, using a safe cast to ConversationFragment. I should also update the comment to match.

For total_message_count, the current code checks hasExtra and then calls getIntExtra with a default of 0. If the key is present but its value is null, hasExtra is true and the result becomes 0. That goes against the rule that a missing value means null. Reading it with getSerializableExtra and a safe cast to Int gives null both when the key is absent and when its value is null, and still returns the real number when one is stored. A test should recreate the activity and check that the restored fragment is the one that gets wired. It should also check that null and absent counts both reach the fragment as null.